The generated JSON mapper for HighestPriceSkuData.ListBean calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, C0, z0, j1, q1, M0 and u0. It is hard to tell what each call does, and the mapper probably only builds against one particular build of the Jackson core classes. It should use the standard, documented JsonParser and JsonGenerator methods, so it builds against the ordinary library and reads clearly. Parsing and serializing must behave exactly as before, with the same null handling, defaults and field names.

Today the mapper's parse method reads the current token, advances if none is set, and returns null when it does not sit on START_OBJECT, after skipping whatever value is there. It then loops until END_OBJECT, takes the field name, moves to the value, hands off to parseField, and skips any children left behind. parseField matches keys exactly and reads nine string fields plus the long bid_time. serialize optionally opens an object, writes each string field only when it is non-null, always writes bid_time, and optionally closes the object. The logic is fine. The problem is that every call to the parser or generator goes through a one- or two-letter name whose meaning has to be guessed from context.

Working from how each call is used, the mapping is clear. Q is the current-token check, so it becomes getCurrentToken. T0 advances, so it becomes nextToken. p1 skips, so it becomes skipChildren. P reads the field name, so it becomes getCurrentName. C0(null) reads a string with a null default, so it becomes getValueAsString(null). z0 reads a long, so it becomes getValueAsLong. On the generator side, j1 and u0 become writeStartObject and writeEndObject, q1 becomes writeStringField, and M0 becomes writeNumberField. The sibling mappers use more of the same vocabulary: x0 is getValueAsInt, t0 is getValueAsBoolean, L0 is the int variant of writeNumberField, and r0 is writeBooleanField. I want the names to agree across every mapper, not just this one.

I am renaming call sites rather than adding a helper or wrapper layer around the parser. A wrapper would still hide the real API and leave two names for each operation. The generated-mapper shape is regular enough that the standard Jackson names read well on their own, and the comments already in the file explain the behaviour around them.

One detail needs care. Both M0 and L0 become writeNumberField, so overload resolution now depends on the argument's static type. getBidTime returns a long, as the comment about it states, so the long overload is chosen, which matches what M0 did. In the int-based mappers, L0's callers pass int getters, so they land on the int overload. Nothing else shifts. getValueAsString(null) still yields null for JSON null or a missing value, and getValueAsLong still defaults to 0 for tokens it cannot convert to a long. The documented quirks stay as they are: a non-object input gives null, an absent bid_time serializes as 0, null strings are omitted, and a repeated key keeps its last value.

Beyond this file, the same rename has to be applied to every other generated mapper in the project. Afterwards I should search for any leftover short-name calls on JsonParser or JsonGenerator, because a single stray one would probably fail to compile against the standard library. The Jackson dependency itself probably needs a look too, to confirm it is the ordinary core artifact.

Tests should pin the behaviour down, not the method names. A full object should round-trip to identical field values. An input without bid_time should serialize with bid_time 0. Null strings should be left out of the output. A top-level array or scalar should parse to null. An unknown key whose value is a nested object or array should be skipped cleanly, with later fields still read. A duplicated key should keep its last value. Running the same checks on the sibling mappers would catch any int/long overload slip.